The serial-port printer class has inconsistent, unclear names. The print-service field is written in all lowercase, unlike the camelCase used elsewhere. The static object used to serialize writes has a meaningless numbered name. The constructor's handler parameter has a leading underscore. This makes the class harder to read and maintain. I want these names cleaned up to follow normal Java conventions and to say what each thing is for, with no change in behavior.

Right now the class holds a private `printservice` field. The text, image and unicode print methods use it to build byte buffers before calling `write`. A private static `lock1` object guards the body of `WritePackage`, which is itself declared synchronized. The constructor takes `_mHandler` and assigns it to `mHandler`. None of this is wrong, but the names don't explain themselves. `lock1` hints that other numbered locks exist, and from its name alone nobody can tell what it protects. I'll rename the field to `printService`, the lock to `writeLock` because it serializes writes to the port, and the parameter to `handler`.

This is purely a rename. The field and the lock are private, so nothing outside the class can reference them, and a Java parameter name is invisible to callers. I'm leaving `mHandler`, `mSerialPort`, `device` and `baudrate` alone because they are public and other code may use them. Renaming those would break compilation elsewhere. I'm also not touching the double locking in `WritePackage`, since this change is about naming only. Every use of the old names has to move with the rename, which means the three print methods, the synchronized block and the constructor's assignment to `mHandler`. No new test is needed. The code should compile, and any existing print tests should produce the same byte output as before.